In ProgramRoomInfoView, the follow-button check calls AppSettings accessors whose names do not match what they return. getShareTietuId returns the login token and getLastGameVersionTime returns the current user's id. A reader cannot tell the rule is "logged in and already following, or this is yourself." The accessors should be renamed to say what they return.

In AppSettings, getShareTietuId simply returns getToken(), and getLastGameVersionTime returns getUserId(). So updateFollowState already hides the follow button when the user has a token and either follows userId or is userId. The logic is right, but the names hide it, and the comment repeats the misleading name. I am only renaming, so behaviour must not change. I use getAuthToken for the token accessor and getOwnUserId for the id accessor, and I fix the comment to match.

Renaming the methods in AppSettings means every caller has to move with them. That covers RoomUserInfoView, SearchActivity, TimedRoomPanel, RoomBannerWebManager, VideoCoverManager, RoomRunwayManager and CataListParser, plus other misnamed aliases and their callers, such as lastGameVersionTime becoming getMyUserId. Some call sites compare this id against things like a room id or a balance. Those comparisons are probably worth a separate look, but I leave them as they are. A test should check three cases: the button is hidden for a logged-in user viewing themselves or someone they follow, and it is shown for a logged-out user.